The "Belum punya akun? Daftar sekarang" / "Sudah punya akun? Masuk" link on the auth form is built through a text-button call padded with null placeholders and a raw flags value. It should go through a plainer text-button entry point, behaving exactly as before.

Today `AuthFormContent` builds the mode-switch link with `zr0.g`. It passes the callback, chosen by `login` (either `onRegisterMode` or `onLoginMode`), the `t12.a` modifier, and `!state.isSubmitting` as the enabled flag. After those come three nulls, the content lambda that draws `switchText` with `gb2.b`, the composer, and a trailing 0. Only the callback, modifier, enabled flag and content matter here. The nulls and the 0 are noise, and each caller has to get them right. I want a `button` entry point on `zr0` that takes just those four arguments plus the composer and supplies the rest as defaults. I prefer that to leaving named nulls at every call site.

That entry point still has to be added to `zr0`, or checked if it already exists. It must forward to the same underlying button with the same defaults. Otherwise the link's look or its disabled state could change quietly. The behaviour has to stay the same in both directions. While a submit is running, the link must stay disabled. In login mode it must show the register prompt and call `onRegisterMode`, and in register mode it must show the login prompt and call `onLoginMode`. A test should pin down that mapping and the disabled state during submission. Other callers of `zr0.g` may be able to move to the simpler form too, but that still needs a look.